Signing a document from the detail screen crashes when the executor has no positions listed. When the document offers no signing methods, the error dialog appears but signing still goes ahead. The screen should handle both cases without crashing, and it should stop signing after showing the error.

The sign call takes a position gid from `doc?.value?.taskInfo?.executorPositions?.first()?.gid ?: 0`. The safe calls guard against a null list but not an empty one. `first()` on an empty list throws, so the `?: 0` fallback is never reached. Using `firstOrNull()` lets an empty list fall through to 0, which is already the intended default. It is also more direct than adding a separate emptiness check.

In the "SignDocumentCallback" branch, an empty `signingMethods` shows `showSigningMethodErrorDialog(false)`. Execution then keeps going into the lookup of a manual or simple method and whatever follows it. I'll wrap the dialog call in a block and return right after it, so nothing further runs once the error is shown. A null `signingMethods` still doesn't match `== true`, and its handling stays as it is now. Tests should cover two things: an empty `executorPositions` list sends gid 0 without throwing, and an empty `signingMethods` list shows the dialog and starts no signing.